The My Q screen fragment no longer builds against the current shared code. The base activity it refers to, the spinner page wrapper's parameters, the theme's size values and the view model's question list have all changed shape, so the fragment breaks the module build. It needs to compile again with the same behaviour as today. The title still drives the spinner, picking an item still opens that menu, the secondary action still shows the empty state, and the close/back action still goes through the activity's back dispatcher. Spacing, font sizes, icon sizes and the question lists should look unchanged.

Today the fragment imports `BaseActivity` from the Ovia activity package. It calls `PageWithSpinner` with `title`, `items`, `onItemSelected`, `onBack` and `onClose`, and passes `RenderContent()` and `RenderDialogs()` in a trailing lambda. Every layout measurement reads `Sizes` as plain properties: `spacing`, `inset`, `gap`, `bodyFontSize`, `headerFontSize`, `iconSize`, `iconTopPadding` and `navBarHeight`. The flat question list reads `viewModel.allQuestions?.let`. None of these shapes match the shared code any more, so the fragment breaks the build.

The cause is API drift across the branding theme, the shared compose views and the view model, not a bug in this screen. So I want to adapt the call sites and leave behaviour alone. For the activity, I import `BaseOviaActivity` under the alias `BaseActivity`. Every existing reference in the file keeps working without renaming usages. Other fragments being moved at the same time use the same aliasing approach for colours and string resources, so this keeps them consistent.

`PageWithSpinner` is the part that needs real thought, because some parameter names changed meaning, not just spelling. The old `title` becomes `selectedItem`, with the same value. The old `onBack` called `viewModel.showEmpty()`, and that handler now belongs in `onInfoIconPressed`. The old `onClose` called `activity?.onBackPressedDispatcher?.onBackPressed()`, and that goes into `onBackPressed`. I match by what each lambda does, not by how similar the names look. If I had wired `showEmpty()` to `onBackPressed` just because the old name was `onBack`, the back arrow would stop leaving the screen. The content moves to an explicit `content =` argument, and `RenderContent()` then `RenderDialogs()` keep their order, so the dialogs still draw above the content. I should still check how `PageWithSpinner` uses `selectedItem` against `items`. The title passed in is a plain string, and I want the spinner to show it the same way it did before.

The `Sizes` members are now functions, so each read becomes a call. That includes the `startMargin` choice between `inset()` and `spacing()` under `fullDivider`, the header and body font sizes, the icon sizes and top padding, and the nav bar height. The values should be the same numbers as before, so the layout should not move. If those functions are composable or depend on configuration, the calls are already inside composable scopes here.

For the question list, the view model now exposes `getAllQuestions()` instead of a nullable property, and I call it with a plain `.let`. That probably means the result is non-null. The comment saying a null list leaves the `LazyColumn` empty may no longer match, so it needs a look. I also need to confirm that an empty result still renders an empty column without crashing. The loop over questions and the `lastInList` handling stay as they are.

A full build of the module is the real check, because other fragments are being adjusted alongside this one. A Compose UI test should pin down four behaviours. Tapping the spinner's back control triggers the activity's back dispatcher. The info action calls `showEmpty()`. Choosing an item calls `showMenu` with its index. A question row tap calls `openQuestion` with that question's id. A screenshot or size assertion on a question row and a category header would catch any change in padding or font size from the `Sizes` migration.